Outside of play, the intro, title, menu, help, credits and the other front-end screens react only to touch. On a phone with only a keypad, or when driving the game by keys in the emulator, you cannot get past the sound choice at the intro. Every such screen should work by keys alone: up and down move through rows, fire picks the current row, left and right choose the outer buttons, and the soft keys confirm or go back. Also, table reads from a pack should return the entry that was asked for. Packs should still load when the game runs under the host's MIDlet class loader.

Today the key handler only records press counts in keyCounts. The front-end screens read PointerInput alone, so a key press outside gameState 7 does nothing there. I don't want to add key handling to each screen. Instead I can turn a key into a tap on the control it stands for. The screens already react to taps correctly, so this keeps one input path. I will keep two short tables, indexed by the key index that translateKey produces, giving a point in the 400x240 picture, with -1 meaning the key has no tap. When gameState is not 7 and the entry is not negative, I call PointerInput.onPress and onHold with the point rotated into the canvas's coordinates, 240 minus y and then x. During play the keys keep their present meaning. The tables must have an entry for every index translateKey can return, up to 14, where the soft keys land on 13 and 14.

While looking at pack reading I found that readIntTable takes an entry but always seeks entry 2, so every caller gets the same table. It should seek the entry it is given. Pack streams are opened through GameCanvas.class.getResourceAsStream, both when a pack is opened and when seekEntry has to rewind. The tests now load the game the way the host does, through MicroEmulator's MIDlet class loader, which also serves the packs. I'll open the streams through name.getClass() instead and check under the harness that the packs still resolve in both places.

A test should drive the game by keys only. Left at the intro should pick "Music only" and leave soundMode at 0. Key 5 should pass the title, and * should open help. Down should turn to the next page, so ammoCount becomes 1, and the right soft key should return to the menu. The existing tests need to read statics by reflection, since the game's classes are now a separate copy.